The widget providers choose fonts for their text with bare integers such as 1, 6 and 7. Nobody reading the code can tell which typeface each number means, and a wrong number shows up only as a wrong font on the home screen. The widgets should name their fonts readably, with no change to how they look.

Right now SunshineAppWidgetOne calls setCityName, setWeatherCondition and setCurrentTemp with a bare integer for the font: 6 for the city and condition, 1 for the temperature. The other widget providers do the same thing with 2, 6, 7 and 1. The integer is probably an index into a font table on the base provider side, and nothing at the call site says which typeface it selects. I am replacing the numbers with named constants on FontsUtil. From the pairings across the widgets, 6 is LATO_REGULAR, 1 is LATO_LIGHT, 7 is LATO_SEMIBOLD and 2 is MYRIADPRO_REGULAR. In this file that means LATO_REGULAR for city and condition and LATO_LIGHT for the temperature.

This works only if each constant holds exactly the integer it replaces. I still need to confirm that FontsUtil defines them with those values and that the setters take an int. The same swap goes into every widget provider, so no bare font number is left anywhere. Rendering must not change, so a check should compare each constant with its old number.